On the venture, collection and service detail screens, tapping the location to get directions decides whether Baidu Maps is installed by checking for the app's data directory on disk. That check is unreliable, so installed users may get "请安装百度地图客户端" instead of a route. The screens should detect the installed app and open Baidu Maps routing to the venue.

Today isInstallByread in VentureInfoActivity, CollentionInfoActivity and ServiceInfoActivity returns whether /data/data/<package> exists. That depends on the filesystem, and other apps' data directories are often not visible to us, so the result probably says "not installed" even when Baidu Maps is there. The package manager is the proper source: getPackageInfo(packageName, 0) returns when the package is known and throws NameNotFoundException otherwise. I map that exception to false, drop the java.io.File import and update the helper comments. All three activities carry their own copy, so each needs the same fix.

In the MyItemsJobsTest test I keep the existing not-installed path, which shows the toast and keeps the menu GONE. I then register a PackageInfo for com.baidu.BaiduMap through the shadow package manager, reload the address URL and tap ventureinfo_tv_1 again. The next started activity should target package com.baidu.BaiduMap, and its data should contain "destination=latlng:" followed by the coordinates parsed from the address. The menu should stay GONE after the tap.